The generated deserializers, including ApiQuestionsSerializer, store the result of decodeElementIndex in a variable named just `r`. That name hides what the value means and makes the decode loops harder to read and review. The variable should carry a descriptive name in every serializer, and behaviour must not change.

In ApiQuestionsSerializer's deserialize loop, the value from decodeElementIndex is kept in `r`. The loop compares `r` with CompositeDecoder.DECODE_DONE to stop, throws UnknownFieldException(r) for any index other than 0, and otherwise decodes the "questions" list, passing in the previous list. The same `r` pattern appears in the other serializers: Image, Answer, ApiTheme, ApiQuestion, Api3Response, Api3Error, DataResponse and SiteUser. I'm renaming the variable to `index`, since that is what decodeElementIndex returns and it reads naturally next to the existing comments about indexes.

This is a pure rename. I'm not touching the comparisons or the mask bits, and the exception arguments change only by the rename. I'm also not restructuring the nested ifs into switches, because that would widen a rename into a logic change. Every use of `r` has to change together, including the UnknownFieldException argument, or the code won't compile. Existing decode tests should pass as they are. No new test is needed beyond confirming that unknown indexes still throw and repeated elements still decode the same way.